The backup check job service no longer builds: it reads the Gen2 migration flag and the backup config's last-modify time as properties, but those classes now expose them only as functions. It should compile against them again with the same job start and saving behaviour.

Right now onStartJob decides canUse from connectionManager.isLinked() and upgradeGen2PreferenceManager.isMigratedToGen2 read as a property. isValidForSaving compares photoBackupConfig.lastModifyBackupConfigTime against beforeTime the same way. UpgradeGen2PreferenceManager is now called with isMigratedToGen2() and setMigratedToGen2(...), for example in UpgradeGen2Manager. PhotoBackupConfig probably offers getLastModifyBackupConfigTime() as a plain function too, so property syntax doesn't resolve. I could add property wrappers back to those classes. But other code already uses the function form, so I'll just update the two call sites here to call the functions.

The logic has to stay exactly as it is. isLinked() is still checked first and short-circuits, canUse is still combined with the null check on jobParameters, and isValidForSaving still needs isWatcherEnabled plus a time less than or equal to beforeTime. Other callers of these members in the project probably need the same fix, which still needs a look. A test should pin two things. First, onStartJob returns false when the device is unlinked or not migrated. Second, isValidForSaving returns true when the last-modify time equals beforeTime and false when it is later.